The Compose callback classes use placeholder names that say nothing, such as obj, obj2, obj3 and mainActivityObj. In AppScaffoldContent and its siblings, this makes the scaffold-to-NavHost wiring hard to read and review. The parameters and locals should get names that say what they hold, and behaviour must not change at all.

Right now AppScaffoldContent.invoke takes three parameters named obj, obj2 and obj3 and casts them to PaddingValues, Composer and an int change mask. When the mask under 81 equals 16 and the composer is skipping, it skips the group. Otherwise it builds a NavHost with GamePadScreenRoute.INSTANCE as the start destination. The graph builder gets an ActionLambda carrying the activity and the NavHostController. The local mainActivityObj is redundant noise next to this.activity. I'll rename the parameters to paddingArg, composerArg and changedArg, and the local to activity. It shadows the field name, but the code reads it only once, so it stays clear.

This is a pure rename. Casts, the skip condition, the NavHost arguments (56, 0, 2044) and the branch value 2 stay exactly as they are. The same naming pattern is going into AppContent, AppRootContent, ButtonContent and ActionLambda so the callbacks read the same way. Those sibling files also need a check. ActionLambda picks up new imports there, and whether they are used needs a look. For testing, the NavHost still needs to start on the gamepad route and skip on unchanged input.